The panel command callbacks that decide whether a reply answers a command, apply that reply, and detach a command from its session carry single-letter names (h, i, g). This makes subclasses like AuthenticationCommand hard to read and maintain. Give them names that describe what they do, with behaviour unchanged.

PanelCommand subclasses override h(command, response), which returns whether a reply belongs to the command. In AuthenticationCommand it checks the state letter for T. They also override i(command, response), which writes the reply into the station or session and can throw SQLException. Callers use g(session) to drop a command from a session. None of these names says anything, so every override needs a comment to explain itself. I'm renaming them to isAccepted, applyResponse and detachFrom. That keeps signatures, parameters and @Throws as they are, and it's a pure rename rather than a redesign of the callback contract.

The base declarations in PanelCommand have to change together with every override. That covers AuthenticationCommand, BaseProgrammingCommand and probably other subclasses. Every caller also has to change, including the dispatch code that calls h and i and updateDataCompleted's calls to g. Kotlin's override checking will catch any subclass I miss. Any Java or reflective callers still need a look. Existing tests should pass unchanged. A test worth keeping asserts that AuthenticationCommand accepts a T state and rejects other states.